ActionTask still refers to the old helper class names: AppActions for its holder, and VpnHelpers2 for the television check. The surrounding support classes are being consolidated under their current names, so ActionTask needs to point at those same classes. Otherwise the project no longer builds consistently, and the tier-icon action cannot run.

Right now ActionTask keeps its holder as an AppActions, both in the field and in its constructor, and copies it into a local in run(). In the tier case it calls VpnHelpers2.isTelevision(context) to decide whether to fall back to the empty tier. Other files are already moving to the consolidated names. App now builds an AppHolder as the engine's Platform. ReceiverTask, ActionClickListener and AppHolder call AppUtils where they used to call VpnHelpers2. So ActionTask has to follow: the field, constructor parameter and local become AppHolder, and the television check becomes AppUtils.isTelevision. The logic itself should not change. A null value or a television still maps to "", and the work still runs under the VpnHelpers.class lock that onStart and onStop use for tiersLoaded.

I could leave a thin AppActions alias, but that keeps two names for one thing, so I'm renaming outright. Every caller that constructs ActionTask probably needs a look so it passes an AppHolder. AppUtils must expose isTelevision with the same meaning as before.

A test should check that the tier action still picks "" for a null value and on a television, and otherwise matches against VpnHelpers.tiers.